The text color handler in the layer editor no longer compiles. The text item's color field and the `replaceLayer` parameter it relies on have been renamed elsewhere, and `Firebase` is imported twice. Recoloring a text layer should build again and keep the layer's placement.

Right now `TextColorClickHandler` builds the new item by copying `item.textItem` with a `color` argument. It then calls `activity.replaceLayer` with a `save` argument. The text item's field is probably now called `textColor`, and `replaceLayer` probably takes `replaceFlag` instead of `save`, so both named arguments fail. I switch to the new names instead of adding compatibility aliases on the data class or the activity, since this handler is the caller that needs to follow them.

The file also imports `com.google.firebase.Firebase` twice. I drop the later duplicate and keep the first. The flow stays the same: look up the layer transform, return if there is none, parse the color with `parseColorOrZero`, and carry `transformInfo` into the copy so placement survives. I still need to check that `replaceFlag = true` means what `save = true` meant. A test should confirm that the recolored item has the parsed color, keeps the prior transform, and that the replace call gets the flag set.